On the PDG screen, typing in the search box before the list has loaded can crash the app, since there is nothing yet to filter. Also, when the server returns a single item, the list shows up empty and the "no data" message stays hidden. The screen should tolerate early searches and show the empty state whenever nothing is left to display.

In onQueryTextChange the code uses adapter straight away, either to narrow the list or to restore every loaded item. If the user types before the adapter exists, that probably dereferences null. A guard that returns false when adapter is null is the smallest fix. I don't want to build an empty adapter early just for this. The search can do nothing until data arrives.

In the response handler, a non-empty result hides textNoData. Then the last entry after reversal, the first one the server sent (the serving DG), is removed from both filteredList and allItems. With a one-item response this leaves an empty list while textNoData is still GONE. Moving the emptiness check until after the removal would mean reshaping the branch. It is simpler to make textNoData visible again when filteredList ends up empty, and to fix the comment that currently describes the hidden empty state. A test should cover a one-item response showing the no-data view, and typing a query before the load finishes without crashing.